In select mode, the delete button does nothing. A user can tick rows in a list, such as received files or documents, or saved or received URLs, and then press delete, but no prompt comes up and nothing is removed. Pressing delete should ask for confirmation. Once the user confirms, the selected items should be removed from whichever list is on screen. This should work both in the tablet's tab panel and on the phone's content screen.

The select-mode bar already wires up its other buttons in the click-listener setup, but `select_mode_delete` has no listener. The list fragments probably already know how to remove what is ticked: Fragment2 and the phone's FragmentDocument for files, Fragment3 and FragmentURL for URLs. I need to check that each of them exposes a `deleteSelectedFiles` or `deleteSelectedURLs` method and that it leaves select mode afterwards. The activity just needs to reach the right one.

The awkward part is that the list on screen lives in a different container depending on layout. On a tablet it is in `left_frame`, and on a phone it is in `content_frame`. I'll add a small helper that looks up the fragment by id based on `bTablet`, so the button and the dialogs agree on what "the selected list" means. I'll use two confirmation dialogs, one for files and one for URLs, built next to the other dialogs with the existing `confirmDialog` helper and the `request_confirm` and `delete_selected` strings. The button picks the URL dialog when the current screen is a FragmentURL, and the file dialog otherwise. The dialog's action looks up the fragment again at the moment the user confirms, rather than holding on to one, because the screen could change while the dialog is open. If the fragment is not of a known type, the action quietly does nothing. One catch is that the tablet's URL tab, Fragment3, is not a FragmentURL, so on a tablet the button still opens the file dialog. Its action then does nothing, so that case still needs a look.

The tests should run the full path on both layouts. On the phone, select a received URL, press delete, and confirm. The list should be empty, `url_record` should be empty, and the select-mode title should be hidden. On the tablet's documents tab, select a file and confirm the delete. The file should be gone from disk and from the list, and the select-mode bar should be hidden.